SalonAgreementItem's equals and toString rely on helpers with unclear names, fg.g_2.c and androidx.compose.foundation.lazy.p_2.s. The first has nothing to do with equality by name. The second lives in an unrelated Compose package. Anyone maintaining this model class has to chase down those helpers before they can trust the comparison or the string output. These two methods should read plainly and keep exactly their current behaviour.

Today equals checks agreementCode, agreementType, agreementDescription, agreementBody and issueDate through fg.g_2.c. It compares agreementValue with == and, per the existing comment, compares agreementSource by identity. toString builds a StringBuilder and finishes by passing it, issueDate and ')' to p_2.s. The call sites suggest that g_2.c is a null-safe equality check and that p_2.s appends both values and returns the string. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual and an explicit sb.append(this.issueDate).append(')').toString(). The sibling classes SalonAgreementItemDto and SalonAgreementBooking are getting the same treatment, so the three should stay consistent.

I'm deliberately leaving agreementValue and agreementSource on ==. Changing how agreementSource compares would change behaviour, and this work is about readability only. The comment explains that choice, so it stays. areEqual handles nulls on both sides. Appending a null issueDate gives "null", which is what a plain append would produce, though I should still confirm that p_2.s did exactly that. Tests should cover equals with nulls in the compared fields, with the same values held in different instances, and with differing fields. They should also check that toString ends with "issueDate=" followed by the value and a closing parenthesis.